The listeners in the fragments package are hard to read. They still carry names that say nothing. The touch and long-click listeners for friend tags keep their fragment in a one-letter field called `f`. Other listeners take parameters named like `paramSelectionFragment` or `paramAnimation`, use locals like `localIntent`, and pass bare numbers such as 8 and 0 to `setVisibility`. Readers have to decode all of this before they can reason about the tag-deletion and animation logic. I want clear, descriptive names and the named visibility constants throughout, with behaviour left exactly as it is.

In FriendTouchListener the fragment reference is stored in `f`. That field is read all over onTouch. On a move it checks `f.isLongPressed` to decide whether to cancel the long press once the drag passes the touch slop. On up, when a long press is active, it measures the finger against `f.deleteUserView`'s on-screen bounds, resets `isLongPressed`, hides the delete view, shows `moreUsersView`, and, if the finger is on delete, removes the tag view and its entry from `f.postcard.getPostcardFriendData()` keyed by `0xffff & view.hashCode()`. FriendLongClickListener sets the same flags through its own `f`. The two classes share that state contract, so I rename the field to `fragment` in both together. That also matches the name the sibling listeners already use, such as `this.fragment` in StartClickListener and `seekBarListener.fragment` in HideAnimationListener.

I could shadow the constructor parameter instead, or pull the fragment into a local. Renaming the package-private field is simpler, and since `fragment` is already the constructor parameter's name, `this.fragment = fragment` reads naturally. The field has package visibility, so I still need to grep the package for any `.f` access on these listeners. Otherwise the build will flag it. In the other listeners I replace `param*` and `local*` names with plain ones, and swap 8 and 0 for `View.GONE` and `View.VISIBLE`. Those values are identical, so visibility behaviour does not change. Those files need an `android.view.View` import where they don't already have one.

Nothing here should change behaviour: no comparison, bound or key computation is touched. A test worth having, if one is feasible, pins the delete path. Long-press a tag, release over the delete view, and check that the tag is gone from the container, its friend data entry is removed, `deleteUserView` is GONE and `moreUsersView` is VISIBLE. Releasing outside the delete view should keep the tag.